CutoutView depends on a white color resource from a separate config library. It also overrides onDraw with a nullable Canvas parameter, which the current Android SDK rejects. Both keep the view from building on its own. It should compile cleanly and draw exactly as it does now.

Today CutoutView reads its white color from com.torvinor.bossconfiglib.R.color.white in two places: the paint for shapeBorderDrawable, and the circle ring paint in initCircleRingPaint. That resource belongs to another library, and the view is moving into a module that probably no longer depends on it. I could copy a white entry into this module's resources. The platform already provides android.R.color.white, though, so I'll use that. It is the same color, needs no extra resource, and works with both resources.getColor(id, null) and ContextCompat.getColor.

The onDraw override takes Canvas?, which matches older SDK nullability annotations. Newer compile SDKs mark the parameter non-null, so Kotlin stops treating the nullable version as an override. I'll change the signature to Canvas. The new views in this module already use a non-null Canvas, so this keeps them consistent. It's worth checking whether any other references to the old library's R remain in this file or nearby code. A quick visual check should confirm that the border and the ring still render white.